SearchMatchTeamItem does not compile against the current image and reporting APIs. The drawee hierarchy builder is called with a method name it does not have, and the common report parameters are assigned to the wrong map type. Both need fixing so the search match team item builds again.

Two calls here do not line up with the APIs they use. When the team icon hierarchy is built, GenericDraweeHierarchyBuilder is given the progress image and then a chained call named D with the gray flag drawable. That name is unclear and is not a builder method. The intent is plainly the failure image, so it should be setFailureImage with the same drawable and FIT_XY. This keeps the gray flag shown while loading and on failure.

In the click report, getCommonParams() is stored in a Map<String, Object>. The provider returns Map<String, String>, so the local needs that type. Other call sites such as PlayMgr and LiveBuySingleVipView use the same type. putAll into jsonObj still works because the values are strings. Merge order does not change: the common params still go in after udf_kv, so a common key with that name would replace it. A test should check that the failure drawable is set and that the clck event carries udf_kv plus the common params.